The contact job and reply classes are cluttered with dead locals: a pattern read that is never used, a background dispatcher that is fetched and then ignored, and field copies kept only to be passed on once. Tidy these bodies so they say only what they do. Fetching, creating and updating contacts must behave exactly as before.

In FetchContactsJob.invokeSuspend I read ContactPatterns.PATTERN into a local that nothing uses. I also pull DispatcherPool.background into a local that is never passed anywhere, since the reply is launched on MainDispatch.dispatcher. The plugin's scope is copied into a ContextTaskScope variable only to be handed to Launcher.launch once. I'll drop the two unused locals and pass this.plugin.scope directly, which also makes the ContextTaskScope and DispatcherPool imports unnecessary. The remaining behaviour does not change: resolver null check, reading entries, building the maps, and launching ContactsListReply with mode 2. One thing to check is whether reading ContactPatterns.PATTERN or DispatcherPool.background has side effects, such as class initialisation, that later code depends on. Probably not, but I'll look before deleting.

CreateContactReply and UpdateContactReply get the same treatment. Their result and contact locals become direct field reads, with identical success and error calls and messages. Tests should confirm that fetch still replies with the contact list on the main dispatcher. They should also confirm that create and update call success with the map when it is non-null and error with "failed to create contact" or "failed to update contact" when it is null.